The reward screen's RxJava callback for help-info emissions does not build: it uses an internal JDK annotation that app code cannot use, and it calls a presenter method that no longer matches the presenter's current naming. It should compile and forward each SunHelpInfo to the right presenter method.

RewardHelpInfoCallback implements Action1, casts each emitted object to SunHelpInfo and hands it to the presenter's sunHelpInfoToMoney. Its call method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK, not public API, and probably unavailable on the Android classpath, so this class cannot compile. I drop the import and the annotation rather than look for a replacement. Nothing at runtime depends on it, and @Override alone is enough. The other reward callbacks and listeners in this package carry the same annotation, so I clear them all in one pass.

The presenter method names also look aligned elsewhere to what the methods do, so this callback should call storeHelpId. I still need to confirm that SunHelpRewardPresenter declares storeHelpId(SunHelpInfo), and I update the class comment to match. The cast behaviour stays the same: null passes through, and any other type throws ClassCastException. A test should emit a SunHelpInfo and check that storeHelpId receives that same instance, and that null is passed on unchanged.